When a user signs a document from the PDF viewer, the viewer closes but the document list does not reflect it. The document should leave the unsigned list and appear under the signed tab, the same as when signing from the list. Without this, users cannot tell whether the signature took effect, and they may try to sign the same document again.

The signing flow from the PDF screen starts when the user taps the action button labelled 签章 in CloudSignPdfActivity, launched with SIGN_TYPE_DOC, an orderNo, signSubType and contextID. It runs through permission, face check, the certificate lookup, login and the sign call, and then the activity finishes. Afterwards the document list, CloudSignDocActivity, should no longer show the signed item among the pending ones, and its signed tab should list it. As things stand, that probably does not happen for documents signed from the PDF screen. The likely cause is that the sign result is not reported back against the document's order number, or the list's data source is not refreshed. I need to check which of the two it is in the sign handler and the list's loading code.

I would rather fix the PDF path so it marks the document signed through the same server-side state the list reads. Patching the list locally would drift from the backend. The test should open the PDF activity with a blank renderer shadow, check the button text, click it and wait for finishing. It then builds a fresh doc list, waits for another seeded contract to render, and asserts that "送货单 D2024062800020" is absent from the unsigned view. After switching to signed_tab it waits for the document to appear. Because signing changes the fake server's seeded data, the test calls SignMethods.restore(server) at the end so other test classes still see the seed state.